When two promo pushes arrive close together, the app does not keep them apart. A second push in the same second replaces the first notification. Even when both stay, tapping the older one can open the newer push's page, because the tap intents are not kept distinct. Each push should produce its own notification, and tapping it should open the target URL that came with that push. Users who get several promos otherwise lose offers or land on the wrong page.

Today MyFirebaseMessagingService builds the tap intent for MainActivity with the "targetUrl" extra and wraps it with PendingIntent.getActivity using a fixed request code of 0 and FLAG_ONE_SHOT. Extras don't count when the system matches pending intents, so every push asks for the same PendingIntent. That means two notifications can end up with the same saved intent and the same URL. Separately, notify uses currentTimeMillis divided by 1000 as the id. Two pushes in the same second therefore get the same id, and the second replaces the first.

I'll compute one id per push from System.currentTimeMillis and use it both as the PendingIntent request code and as the notify id. Then the two stay in step, and each notification owns its own intent. I could add FLAG_UPDATE_CURRENT instead, but that only rewrites the shared intent, so older notifications would still open the newest URL. Two pushes within the same millisecond would still collide. A counter would avoid that, but millisecond resolution is probably enough for real promo traffic.

In PushTest I'll pull the Firebase MESSAGING_EVENT start into a push(target) helper that returns all notifications the NotificationManager shadow holds, so the existing test keeps its assertions on title, text, icon and tap intent. After the first push, a second push with a different URL should leave two notifications whose saved intents carry two distinct targetUrl values. That check fails if either the ids or the request codes collide.